The category manager screen is hard to read and maintain. Its popup dialogs, drag-to-reorder setup and item-move callbacks go through opaque single-letter identifiers and package paths, so it is unclear what each call does. The screen should use the real, descriptive APIs of the popup and swipe-recycler libraries the app already relies on, and it should stay consistent with the renamed parameter of the edit-category dialog. The behaviour must not change: delete confirmation, editing, adding with its length and duplicate checks, and drag reordering that saves once when the drag ends.

Right now the activity builds every dialog through `b_2.b_3(context)`, followed by calls named `.o(...)` for the delete confirmation, `.s(...)` for the custom edit dialog and `.y(...)` for the add-category input. The drag handle calls `binding.recyclerView.y(holder)` on `ACTION_DOWN`, and the move listener implements an interface written as `d.m.a.m.b_2` with methods `a` and `b`. Nothing in those names says what they do. You have to know from memory that `.o` is a title/message confirm, `.y` is an input confirm, and `a` and `b` are move and dismiss. The same opaque aliases show up elsewhere in the app, so this screen is one of several that need to move to the readable library surface.

My plan is a one-for-one swap to the named APIs of the libraries these calls already go through. `XPopup.Builder` replaces `b_2.b_3`. `asConfirm`, `asCustom` and `asInputConfirm` replace `.o`, `.s` and `.y`. `startDrag` replaces `y` on the recycler view, and `OnItemMoveListener` with `onItemMove` and `onItemDismiss` replaces the unnamed interface. I'm not wrapping these in a local helper or an extension layer. That would only put another indirection in front of calls that are already clear once they use their proper names, and the other screens being migrated do the same direct replacement, so keeping them consistent matters more.

Some details change along with the names. The add-category lambda uses labeled returns, `return@y`, to bail out early, and those labels follow the function name, so both early exits become `return@asInputConfirm`. Without that they won't compile. The edit dialog is built with a named argument, `onClickListener = { color, name -> ... }`. The `EditCategoryDialog` parameter is now called `consumer`, so the call site has to use that name. I still need to check that dialog's constructor to confirm the lambda's shape (color, name) is unchanged. The `d.i.b.b_2` import goes away, and the XPopup and `OnItemMoveListener` imports take its place. The project-level dependency and any other screens still on the old aliases probably need a look as well.

The logic inside the lambdas stays exactly as it is. The length check still runs on the untrimmed input and rejects anything longer than 10 characters. The duplicate check and the stored name still use the trimmed text, and new categories still start with the same default color. Delete still saves only when `categories.remove(item)` actually removed something. The touch listener on the handle still starts the drag on touch-down and returns false so clicks keep working. The state-changed listener still saves once when the drag ends, not on every intermediate `onItemMove`. I'm only renaming calls here, not rewriting that flow.

For verification, compilation catches most mistakes: labels, the named argument and interface method names. Beyond that, a manual or instrumented check should cover these cases: tapping delete shows the confirm and removes and persists the category; a name over 10 characters shows "分类名称太长"; a name that matches an existing one after trimming shows "分类名称不能重复"; editing a row updates its name or color; and dragging a row reorders the list and persists the new order once when it is released.